A local backup always lands in the app's own storage folder, even though the settings screen shows a report/backup folder the user has picked. That folder is either a document tree from the system folder picker or a plain file path. Backups should be written into the chosen folder, so users can keep them somewhere they can reach and copy off the device. Existing callers that pass no folder should keep writing to the app folder. A failure to create the file should still give no stream, not a crash.

Today openOutputStream(mimeType, fileName) builds a File under getStorageDir(), after replacing '/' in the name with '-', and opens a FileOutputStream on it. It catches IOException, logs, and returns null. BackupTask calls it with only the mime type and the database name, so the folder in config.reportPathText is ignored. BackupTask will now pass that text, so I need an overload that takes the folder. The old two-argument signature stays and delegates with null, so other callers keep the app-folder behaviour.

REPORT_PATH can hold three things. Empty or null means the app folder. A non-content Uri, such as the file Uri the test feeds the picker result, means I take its path and write a plain file there. A content tree Uri means the file has to go through DocumentsContract. For a tree Uri I build the document Uri of the tree root from getTreeDocumentId, call createDocument with the mime type and the sanitised name, and open it with the ContentResolver from AppGlobals.application. createDocument can return null, and then I return null so the caller skips the export as it already does for a null stream. getTreeDocumentId, createDocument and the resolver can throw runtime exceptions like SecurityException or IllegalArgumentException, not only IOException, so I widen the catch to Exception. The log message names the file rather than a File path.

A test should check that, after a folder is picked, the backup file exists in that folder and not in getStorageDir(). BackupTaskTest covers this with a file Uri. The tree-Uri branch probably needs a separate look on a device.